The money wheel game cannot be reached in the games section. The game screen router knows how to open Red Dog, Santa and Western Slot, but a money wheel entry gets nothing: it falls through to no screen. Its fragment also has no way to get a working presenter from the games dependency graph. The screen should open from the games list like the others. It should load its coefficients and bet limits, spin on a bet, stop at the won coefficient, and then show the win and the updated balance. It should reuse the same balance, old-game bonus and error handling the other games use.

Today the hand-written games injector wires four presenters: Red Dog, War, Santa and Western Slot. Each game has a component implementation nested inside it. The parent GamesComponentImpl exposes a factory method per game, and that method checks the module for null with Preconditions.checkNotNull before building the component. In each component's inject, the fragment gets a presenter factory as a lambda that takes a router. The lambda builds a new presenter from a long, fixed list of arguments: the game's repository, shared singletons from GamesDependencies, fresh instances of the old-game and bonus use cases, BalanceType.GAMES, the connection observer and the error handler. Nothing in this graph knows about the money wheel, so its fragment has nowhere to get a presenter from.

The new MoneyWheelPresenter takes the same constructor shape as the Western Slot presenter. It starts with its own repository, then analytics, LuckyWheelInteractor, OneXGamesManager, the screens provider, the user manager, FactorsRepository, StringsManager, LogManager, the game type, the router and the balance interactors, and it ends with the same run of use cases. So I will mirror WesternSlotComponentImpl rather than invent a different wiring style. I add a MoneyWheelComponentImpl that holds the parent and a MoneyWheelModule. I implement moneyWheelComponent on GamesComponentImpl with the same null check. In inject I pass setMoneyWheelPresenterFactory a lambda that builds MoneyWheelRepository from games.gamesServiceGenerator() and d.appSettingsManager(). That repository construction is the only game-specific part apart from the game type, which comes from moneyWheelModule.gameType() (OneXGamesType.MONEY_WHEEL). The GamesComponent interface gains the matching moneyWheelComponent method and a MoneyWheelPresenterFactory fun interface, and the subcomponent interface is a Dagger @Subcomponent. I keep the pattern of building the presenter lazily in a factory, because the router is only known at the fragment. I don't try to provide it directly.

One option is to pull the long shared argument list into a helper, since it is now repeated four times. That would touch the existing games and blur the change. The constructors are also positional Kotlin parameters, so a helper would not really reduce what each call has to spell out. I'll copy the list in the same order. The real risk is ordering: many parameters share the same type, such as the several use cases with no-arg constructors, and a swap would still compile only if the types happen to line up. So I have to check the order against the presenter's constructor one by one, especially where CurrencyInteractor sits next to BalanceType.GAMES, and at the tail with the connection observer, the two NY promotion use cases and the error handler.

Other pieces need to change with this. The imports need MoneyWheelFragment, MoneyWheelPresenter, MoneyWheelRepository, MoneyWheelComponent and MoneyWheelModule. OneXGamesGameScreens needs a MONEY_WHEEL branch that creates MoneyWheelFragment.newInstance with a LuckyWheelBonus, otherwise the type still falls to else and gives null. The moxy view state provider for the presenter has to exist for @InjectViewState to resolve. The fragment itself presumably calls games.moneyWheelComponent(MoneyWheelModule()).inject(this), but I'll confirm that against how the Western Slot fragment is injected.

The edge cases are mostly about runtime behaviour rather than wiring. If the coefficient list includes zeros, the wheel stops on a losing sector. The bet has to respect the min and max from games/limits. The balance shown after a spin has to come from the interactor and not from a stale cache.

The Robolectric test should sign a user in and stub the balances, the limits (MinBet 2, MaxBet 100) and the coefs endpoint. It should navigate to the fragment through the app router and wait until the view exists, which proves the component and factory are wired. Then it should place a bet, let the spin settle and assert that the wheel stops at the coefficient the stubbed play response returns. Finally it should check that the win text and the updated balance match the backend.